When the screen is rotated, or the system otherwise recreates the activity while the timetable results are on screen, the fragments come back without their data. The stop and line search results, the route detail and the departure times should all show the same content again. Today each of these fragments only gets its data through its newInstance factory, so a recreated instance has nothing to display. A rotation should leave what the user sees unchanged.

RisultatiOrariFragment.newInstance writes the result map, the Palina and the departure Calendar directly into fields, and the javadoc says outright that only an instance built through that method has them. When the system recreates the fragment it uses the no-argument constructor, so mResult, mPalina and mDataPartenza come back null. onCreateView then reads "arrivi" from a null map. The sibling fragments (RisultatiPalineFragment, RisultatiPercorsiFragment, DettaglioPercorsoFragment, DettaglioOrariFragment) follow the same pattern, so they all need the same fix. I'll put the values into an argument Bundle with putSerializable and read them back into the fields at the top of onCreateView, because the framework restores arguments on recreation. I prefer this to onSaveInstanceState because the data already comes in at construction, and arguments cover both the first launch and a restore through one code path. HashMap and Calendar are serializable, and HashMap[] is too. Palina is not, so it has to implement java.io.Serializable, and whatever it holds must serialize as well.

updateList swaps in a new result map after creation. If only the field changes, a recreation would bring back the stale original, so it also has to write the new map into the arguments. A Robolectric test should drive the search through stop and line flows, recreate the activity at each step, and check that the displayed rows match the ones shown before recreation. That includes the back-stacked stop list under the arrivals view.